Every station fragment's OnNewMetadataListener names the two onNewStreamTitle arguments differently: s/s1, artist/title, currentArtist/currentTrack, url/newStreamTitle. In this fragment the names wrongly imply the first argument is an artist. Rename them consistently so readers know which value is the stream title.

In this fragment, onNewStreamTitle takes currentArtist and currentTrack. It shows only the second argument, repeated after a long run of spaces for the marquee, and the comment says the artist is ignored. That is misleading. Two of the other fragments call the first parameter uri and one calls it url, so the first value is probably the stream's URI rather than an artist. Anyone copying this listener could come to rely on an "artist" that isn't one. The fix is a name-only change: call the parameters uri and streamTitle, and make the comment say the uri is ignored. Behaviour stays exactly the same.

I would rather align names across all the fragments than pull the listener into a shared helper. A helper would be neater, but it changes structure in many files for a cosmetic goal. Each fragment gets the same uri/streamTitle pair, including the one that keeps its @NonNull on the first parameter. The remaining fragments still need a look. No test is really needed beyond compiling; at most, one that checks the displayed text is still the title twice with the same gap.